In the simulation network mode's alternative editor, the variant menu can show the wrong entries. If I open the menu with one alternative selected, then select a different alternative and open it again, the menu can still list variants from the first alternative next to those of the second. It should list only the input time-series variants of the alternative selected now. Otherwise users may see, or toggle, variants that belong to another alternative. A regression test should lock this behaviour in.

The variant menu comes from AltEditorVariantMenuBuilder.createVariantMenu for the alternative editor. Each time the menu is selected, it probably fills its items from e.getSelectedAlternative().getInputTSVariants(). My guess is that the old items are not fully cleared when the selection changes, or that builder state left over from the first alternative carries into the second. I still need to read the builder's fill and selection-listener code to confirm which it is. Whatever the fix, what matters is the result: after the menu is re-opened, its items match exactly the current alternative's variants.

The test opens the editor through RSimNetworkMode.displayAlternativeEditor and takes the first menu from createVariantMenu. It then repeats the same steps for Alt1 then Alt2. It finds the row by comparing column 0 of alternativeTable, selects that row, adds a fresh TsVariant named V1 or V2 to that alternative, and toggles the menu's selection on and off so the menu fills again. Last, it reads each RmaJObjectCheckBoxMenuItem's object as a TsVariant and checks that the names equal exactly the list containing only V2. A leftover V1, or a duplicate V2, would fail it. The test assumes Alt1 and Alt2 have no other input variants in the fixture; I should check that, or the expected list would be wrong.

Cleanup matters because the fixture is shared across ordered tests. The finally block removes the variants it added, calls AltEditorVariantMenuBuilder.reset() so no static state leaks into later tests, and hides the editor. All Swing work runs on the EDT through onEdt. The test takes order 103, after the existing tests.